Layout direction is carried around as an opaque local type, `nc4`, in places like `LayoutMeasurePolicy`, `ShadowKey`, `RenderLayer` and the `b89` inset interface. This hides that the value is the ordinary Compose left-to-right/right-to-left setting. It also keeps this code from using the standard Compose layout-direction type directly. The code should use Compose's real `LayoutDirection` everywhere, and layout and mirroring must behave exactly as before.

In `LayoutMeasurePolicy` I read the direction from `layoutDirectionSource.getLayoutDirection()` into a local typed as `nc4`. I then compare it with `nc4.Ltr` to pick a `layoutFactor` of 1 or -1. That factor flips the sign of the swipe limit for right-to-left layouts. The value has exactly the Ltr/Rtl meaning of `androidx.compose.ui.unit.LayoutDirection`. The fix is to change the type, not the behaviour: import `LayoutDirection`, retype the local, and compare against `LayoutDirection.Ltr`. The progress check, the `dir` computation and the limit math stay as they are.

This only compiles if every producer and consumer agrees on the type. So `getLayoutDirection()` on the source and the other holders all have to move together: `ShadowKey` fields and its constructor, `RenderLayer.textDirection`, the `b89` methods `c`/`d`, `HorizontalAlignmentOffset.align`, and the composer locals. Wrapping or converting between the two types at each use site would just keep the opaque type alive.

A test should check that the LTR case gives a factor of 1 and the RTL case gives -1. It should also check that a null `leftSwipe` or zero progress still leaves `leftX` at 0.